When the visible range passed to the Y-limit calculation runs past the last bar of the data, for example asking for indices 5 to 9 on a three-point series, no entry gets scanned. The reversed sentinel extremes are then written to the axis, so its minimum ends up above its maximum and the chart is drawn wrong. In that case the axis should keep the limits it already has.

In ChartToolUtils.calculatLimitYMaxMin, yMax starts at -Float.MAX_VALUE and yMin at Float.MAX_VALUE. The comment already says that the first valid entry replaces both values, and that if nothing is scanned they stay reversed and go to the axis as they are. When the requested start and end indices sit entirely past the last entry, the loop finds no points. The padding step and the axis setters then get a minimum greater than the maximum, which turns the axis upside down. I could clamp the indices to the data size, but a range that lies fully outside the data would still scan nothing. I could fall back to the whole data set's extremes instead, but that silently changes what the caller asked for. The simplest honest fix is to check for yMax < yMin after the scan and return early, so the axis keeps its current limits. I'll also update the comment to say this.

For the test, I'll build a CombinedChart with a three-point LineData (x 0 to 2), call calculatLimitYMaxMin(5, 9, chart, false, 10) and assert that getAxisLeft(0) has a minimum no greater than its maximum. Putting both values in the message makes any failure easy to read. The test only covers the reversed case, not which limits the axis holds afterwards, so it doesn't depend on the chart's defaults.